The emoji glyph check in GeneralHelper.hasGlyph, along with the emoji metadata loading in SocketHub, refers to emoji classes by unreadable names such as p_2 and t_2, with members like c, b() and a(). Nobody can follow what is cached or read. The classes and members should have meaningful names everywhere they are used, with behaviour left exactly as it is.

Today hasGlyph takes a metadata object of type p_2. Its field c caches the glyph result, where 0 means unchecked, 2 means drawable and 1 means not drawable. Its method b() returns the flatbuffer item that the code then reads from with fieldOffset and the buffer position. SocketHub builds one p_2 per item and inserts each into a t_2 tree through a(...). These names say nothing about what the classes hold, and that leaves the glyph-check comment and the comments in SocketHub as the only documentation. I am renaming the class to EmojiData, c to glyphState and b() to getItem(), and the tree class to CodepointNode with put.

This is a pure rename. The alternative is to leave the names and add comments, but that would not help any of the other call sites. Since the rename is spread across files, every reference to the old names has to be updated together, and I still need to check where else p_2 and t_2 appear. The 0/1/2 state values and the calls to PaintCompat.hasGlyph stay the same. A test should confirm that glyphState is cached after the first call and that hasGlyph returns true only when the state is 2.